The taxation record business method calls a DAO method named queryTctrcElemntVerifyBus and stores the result in tctrcRiskNumberBuses, though both are about taxation records. The misspelled, misleading names make the code hard to read and search. The names should say what the code actually loads.

getTctrcTaxationRecord builds the field list from metadata for "tctrc_taxation_record" and passes it, with the filter, to TctrcTaxationRecordDao. The DAO method it calls has a misspelled name that points at element verification, and the DAO even carries a comment warning that it loads taxation records despite its name. The local variable is called tctrcRiskNumberBuses, which looks like a leftover from some other entity. Behaviour is fine; only the naming misleads.

I want the DAO method and both local variables named after taxation records, and I drop the apologetic comment. Adding an alias instead would keep the bad name around. Since the method is public and static, I still need to check every other caller of the old DAO name and update it in the same change, or compilation breaks. I'm tidying similar casing and spelling slips in sibling DAO and business classes in the same pass. No behaviour changes, so a successful compile plus the existing load paths returning the same records is the check.